The package adapter's click-listener setter is named `setmOverAllClickListener`, and its field is `mOverAllClickListener`. Neither name says what the listener does. Callers should register the package click handler through a clearly named setter, so the code reads correctly wherever packages are shown.

DredgeVipOrderSelectPackageAdapter stores a PackageClickListener in a field called mOverAllClickListener. The field is exposed through setmOverAllClickListener. The "m" prefix has leaked into the public method name, and "OverAll" does not describe anything: the listener only fires when a package row is tapped. In that case it is called with empty strings, the position read from the view tag, and the matching bean. The type is already called PackageClickListener, so I am aligning the names with it, setPackageClickListener and mPackageClickListener. I am not introducing a new listener type or changing the callback signature.

This is a pure rename, so click behaviour stays as it is, including the null check and the position coming from the tag rather than the adapter position. Every caller must switch to the new setter. OrderVipActivity, PPTVOrderVipActivity and DredgeVipAdapter all set this listener, and I should search for any other callers. A compile check across the project is the main test. Beyond that, it is enough to confirm that tapping a package still reaches createPreOrder or createActivityOrder with the right bean.